The game sound class leaks resources. Releasing it frees the background-music player but not the effects pool. Each time a song file is loaded, its input stream stays open, and each asset descriptor used for the clap, fever and ready effects stays open too. Over many songs or game sessions this exhausts file handles and native audio resources. All of these should be freed once they are no longer needed.

At present the release routine calls release on mplayGameBGM and then nulls bsGameSound, but mEffectGameBGM, the pool holding the clap, fever and ready sounds, is never released. Its native resources outlive the object. The song loading paths open a FileInputStream, take its descriptor into fd, and pass that to setDataSource, but they never close the stream. The effect loader opens an AssetFileDescriptor through assetManager.openFd for each sound and reassigns descriptor without closing the old one. Each song load and each session therefore probably leaves descriptors behind.

My fix is to release the effects pool next to the BGM player, and to close fis right after setDataSource in both load paths, before prepare. Once setDataSource has the descriptor, the player no longer needs the stream. I close each asset descriptor straight after its load call, since load takes what it needs from the descriptor. One gap remains: if an IOException fires part way through, the stream or descriptor still stays open, because the closes are not in a finally block. That path still needs a look. A test should create and release the sound object many times and load several songs, then check that the process's open descriptor count does not grow.